LoginActivity types its loading dialog as androidx.appcompat.app.j, an unclear name that says nothing about what the field holds and is not how AppCompat's public dialog API is normally reached. The loader should be declared as the ordinary AppCompat alert dialog, so the screen is readable and matches the other activities.

In LoginActivity the `loader` field is declared as `lateinit var loader: j`, backed by an import of `androidx.appcompat.app.j`. That name is opaque, and it ties the code to whatever `j` happens to resolve to in the AppCompat artifact rather than to the documented type. The same pattern sits in the registration, maintenance, verification-pending, company-profile, support and forgot-password-OTP activities, and in `ActionClickListener` and `PinOtpClickListener`. So I'm replacing it with `AlertDialog` everywhere together, so those types stay consistent across the files.

I'm not introducing a wrapper type. The field already holds a dialog, and the helpers it is passed to, such as `UiHelper.showLoader`, probably expect the same class, so `AlertDialog` is the straightforward choice. Whatever builds the loader and hands it to those helpers still needs a check that it yields an `AlertDialog`. A build that compiles every activity and both listeners, plus a quick look that the login loader still shows and dismisses, is enough to pin this down.